In the auction screen, each successful refresh of the price data attaches another change listener to the price wheel. The listeners pile up over repeated refreshes, and every wheel movement runs all of them. The wheel should have exactly one listener, and it should always use the rates from the most recent refresh.

Right now the refresh success path rebuilds priceWheel's adapter from riseRates and then calls addChangingListener with a new anonymous OnWheelChangedListener. Each of these listeners captures that refresh's rates array and sets addRate from it. The wheel keeps every listener ever added, so N refreshes mean N listeners firing per scroll. The captured arrays can also differ: the rates in this scope could change length between refreshes, and then an old listener might index past its stale array. My plan is to store the current rates in a field, wheelRates, and read it inside the listener. A boolean flag, rateListenerAdded, makes sure the listener is registered only once. I prefer this to removing and re-adding the listener, because that would need a field holding the listener anyway, and reading the field covers the changing data directly.

The setCurrentItem(0) call and the direct assignment to addRate that follows it stay as they are. A test should refresh several times and confirm that scrolling invokes a single listener. It should also check that addRate comes from the newest rates after they change.